The project is moving to a new set of names. The paging counter that list activities inherit from their base class is being renamed, and so is the state view call that dismisses the loading, error and empty overlay once data arrives. This auto-purchase list screen still uses the old names, so it stops compiling as soon as the shared pieces change. It needs to follow the new naming while keeping its behaviour unchanged: the first load, pull-to-refresh, load-more, and reloading after the last row is removed should all work as they do today.

PurchaseActivity keeps its paging state in the inherited pageIndex field. initListeners sends the first request with whatever value pageIndex already holds. onRefresh, reloadFirstPage, and the branch that runs after the last row is removed all reset it to 1 and call loadAuto. loadNextPage increments it before sending the request. When a later page comes back empty, onList decrements it, so the next load-more asks for that same page again. onList also calls stateView.showContent() before finishing the refresh and filling the adapter.

Other files are being renamed in the same sweep. The presenter methods behind the batch-subscribe listener, the user manager used by the reading screen, and the reward-ad tracking calls all get new names. The inherited field is probably now called page, and the state view probably exposes hide() rather than showContent(). I am keeping this screen as a straight rename and not restructuring it. I could move the counter into the presenter, or fold the three identical "reset to 1 and load" paths into reloadFirstPage. Both would widen the change and risk altering the delicate step-back logic. The existing comments refer to the field by name, so I am updating them too.

The main thing to protect is the counter arithmetic around empty pages. In onList, the check for whether the counter equals 1 must read the renamed field. Otherwise a refresh whose result arrives after a load-more could be treated as a later page. The decrement on an empty later page, and the reset when the last row is deleted, must still work together: deleting everything should still reload page 1 and show the empty state. I still need to confirm that hide() has the same effect as showContent() did, meaning it removes the overlay and leaves the list visible, rather than hiding the whole container. Any other subclass of the same base probably needs the same rename, which is worth a search.

A test should pin down four things. Page 1 replaces the adapter data. A non-empty later page appends. An empty later page leaves the counter where it was before the load-more and ends load-more. Removing the final row triggers a page-1 request. The test should also check that the state overlay is gone after any successful list result.